In MusicTrackEditor there are two ways to read the current music selection. One is the interface's getSelectedMusic. The other is a separate open getter with the unclear name getSelectedMusic2, and getSelectedMusic just forwards to it. All internal callers use the odd duplicate. This is confusing for readers. It also means a subclass overriding the interface method does not change what the editor itself sees. I want a single accessor for the selected music, used consistently across the class, with behaviour otherwise unchanged.

Today getSelectedMusic2 is an open method that returns the selectedMusic field. The interface override getSelectedMusic only delegates to it. Every internal use goes through getSelectedMusic2: applyState, addTrack, cancelSelection, hasSelectedMusic, resetMusic and cancelIfSelected. So the overridable hook for the editor's own logic is the oddly named method, not the contract method. A subclass overriding getSelectedMusic would change what outside callers see while the editor kept acting on the old answer.

I'll collapse the two. getSelectedMusic returns selectedMusic directly, getSelectedMusic2 goes away, and each internal call site switches to getSelectedMusic. I could keep getSelectedMusic2 and make it delegate the other way, but that keeps the duplicate name alive for no gain. Since getSelectedMusic is an override, it stays overridable, so subclasses keep a hook; it is just the meaningful one now. Behaviour for the base class is identical. Both paths return the same field, and cancelSelection still clears the volume flag before the early return when nothing is selected.

Because getSelectedMusic2 was open, subclasses or other callers elsewhere in the project may override or call it. I still need to search for those and move them to getSelectedMusic, or the build breaks. A test should check three things. hasSelectedMusic and cancelIfSelected follow the stored selection. cancelIfSelected with a non-matching id leaves the selection in place. A subclass overriding getSelectedMusic now changes what applyState writes into OperationConfig.